Right now, when an attachment finishes uploading, the app immediately opens its URL in a custom tab. That pulls the user away from what they are doing. The link should only be warmed up so a later open is fast. The activity should also accept, and for now ignore, a delete action on a message.

In onAttachmentUploaded, the activity currently calls launchUrl on mCustomTabActivityHelper with the parsed URL and two null arguments, so a custom tab opens as soon as the upload completes. I want to keep the user where they are and only hint the URL. The helper's mayLaunchUrl fits this. I can pass it the same Uri.parse(url) and the same null, null pair, so nothing else about the call has to change. I still need to check how mayLaunchUrl behaves when no custom-tabs session is bound yet. It probably just does nothing, which is acceptable here. The comment above the method still says it "opens" the URL and should be reworded so it doesn't mislead.

Separately, the listener this activity implements probably now declares a delete callback that takes a message id. MainActivity needs a no-op override next to onActionShare so it still compiles. A test should pin down that an upload triggers mayLaunchUrl with the parsed URI, never launchUrl, and that the delete callback has no side effects.